The continuation classes in app.continuations, including RegistrationUpsellGraphQLSecondContinuation, extend a project-local ContinuationBase and take a CoroutineContinuation completion. They should instead sit directly on the standard Kotlin coroutine continuation types, so they fit the real coroutine machinery and interoperate with ordinary suspend code.

Right now RegistrationUpsellGraphQLSecondContinuation extends ContinuationBase and its constructor takes a CoroutineContinuation completion. It keeps label, result and the captured RegistrationUpsellGraphQLHelper in this$0, then passes completion to super. Its sibling RegistrationUpsellGraphQLContinuation handles fetchUpsell on the same helper, and this one handles requestUpsell. The local base types probably mirror kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation without being them. A suspend function calling into this helper would then hand over a completion that does not match the local type, which is where the friction comes from.

I will make the class extend ContinuationImpl and type the constructor parameter as Continuation, importing both. I will not keep a shim or adapter, because that would leave two parallel hierarchies. The fields and the order of the constructor body stay as they are. Every other continuation in the package needs the same edit, and callers that construct these classes need checking to confirm they already pass a Continuation. A test should resume this continuation with a real Continuation completion and confirm that it reaches requestUpsell, not fetchUpsell.